Several places still ask for Android system services with raw string names like "input_method" and "layout_inflater". The search cancel listener does this when it hides the keyboard. These literals are easy to mistype and hard to search for. They should use the SDK's named service constants, and behavior should stay the same.

In SearchCancelClickListener, the cancel handler logs the gesture and makes searchEditText unfocusable. It then casts mainActivity.getSystemService("input_method") to InputMethodManager to hide the soft keyboard for the field's window token, and finally reconfigures the action bar. The string works only because it matches the framework's value. A typo would compile cleanly, and the hide call would probably fail at runtime. I'm swapping it for Context.INPUT_METHOD_SERVICE, which has the same value, so behavior is unchanged. That needs the android.content.Context import. I'm keeping the hide flag of 0 as it is.

The same pattern exists elsewhere. The profile display-name focus listener gets the same constant swap, and its magic 2 in showSoftInput becomes InputMethodManager.SHOW_FORCED. ProfileDefaultIconAdapter switches to Context.LAYOUT_INFLATER_SERVICE. Other literal lookups in the project probably still need a search. A test should check that tapping cancel still hides the keyboard, clears focus from the search field, and restores the action bar.